The TV screen has three problems. Pressing volume up near the top, or volume down near the bottom, sends a level outside 0–100, for example 103 or -3. Leaving the screen while a device update is still in its short delay can leave the inline progress indicator visible when the user comes back. The live-update topic for the unit may be built with a formatted number instead of the plain unit id, so TV updates may not arrive. Volume commands should stay within 0–100, and the topic should use the plain id.

The volume buttons read the stored level, truncate it to an int and add or subtract 5. For 42.7 that sends 47, which is correct. Nothing caps the result, though. A level of 98 sends 103, and 2 sends -3. I will clamp the result to 0 and 100 with Math.min and Math.max around the existing arithmetic, so truncation and the step of 5 stay the same. A stored level of 100 then sends 100 again rather than 105, and a level above 100 sends 100. LightFragment's brightness buttons get the same bounds.

In onPause, handler.removeCallbacksAndMessages(null) drops the delayed results from updateDevice. That is intended: they should not be applied after a pause. The problem is that the same delayed work probably also hides progressLayout, so a pause within the 500 ms window leaves the inline progress view showing. I could stop clearing the handler, but then results would be written after the pause. Instead I will keep the clearing and hide progressLayout directly in onPause, next to dismissProgress(). HeaterFragment gets the same fix, and the LightFragment comment needs updating to match.

The subscription topic goes through MessageFormat.format with getUnit().getId(). If the id is numeric, which is probably the case, MessageFormat uses locale number formatting. A large id could then become "1,234", which does not match the server topic. Wrapping the id in String.valueOf inserts the plain digits. The Light, Heater and Blind fragments build their topics the same way and need the same change.

Tests should check these cases. Volume up at 98 sends 100. Volume down at 3 sends 0. A level of 42.7 still sends 47. A unit id of 1234 produces "/topic/condo-units/1234/deviceType/" followed by the TV type. Pausing during the delay leaves progressLayout gone.